The file browser page and its helper listeners call the view container, content pager and display helper by method names that do not match the API those classes are meant to expose. Child views are attached, popup menus shown, the current page read and changed, the selection listener registered, and the string-pair notifier subscribed, each under names that are inconsistent or wrong. As a result the browser cannot be built or run against those classes. The call sites should use the intended names so that the path bar, content pages, search bar, action/open-as/context menus and notifier callbacks keep behaving exactly as before.

Today the page builds its UI by calling `addItem(view, params, alignment, true)` on `rootView` and `contentView` to attach the path bar, the `SMITViewManager` content area, the file list, the search result list, the search bar, the nav bar's root view and the action menu overlay. It shows popup menus through differently named calls: `addPopup(openAsMenu)` in this file and `attachMenu(contextMenu)` in `MenuPrepareListener`. It registers the content pager's listener with `setViewChangeListener`. In `initViews` it subscribes to `DisplayHelper` through `addListener(this)`. The sibling listeners read the pager's position with `getCurrentPage()` or `getPage()` and move it with `setPage(n)`. The page already calls `contentView.setCurrentId(0)`, so even the pager calls are not consistent with each other.

What I need is for every call site to match the container API as it is meant to be. Attaching a laid-out child with params and alignment becomes `addChild`. Adding a floating menu becomes the one-argument `addItem`. Reading the pager becomes `getCurrentId()` and switching it becomes `setCurrentPage(n)`. The pager's listener is registered with `setSelectListener`, and the notifier hookup becomes `setStringPairListener(this)`. I'm renaming call sites only and not adding adapters or deprecated aliases in the container classes. Aliases would keep two vocabularies alive, and the mismatch between `getPage`, `getCurrentPage` and `setCurrentId` is exactly the confusion I want gone.

The risky part is that `addItem` keeps existing but changes meaning. It used to be the four-argument child attach and is now the one-argument popup add. If I miss a single four-argument call, the compiler will either reject it or bind it to some other overload. So I'll go through every `addItem` on `rootView` and `contentView` in this file and move each one to `addChild`. That covers the action menu overlay, the search result list, the search bar, the path bar, the content view, the file list and the nav bar. The two menu cases, `openAsMenu` here and `contextMenu` in `MenuPrepareListener`, go the other way and become `addItem`. Layout params and alignments stay as they are: `ALIGNTOP` for the path bar, `ALIGNBOTTOM` for the search bar, `ALIGNMATCHPARENT` elsewhere, and the content area offset 35dp down.

The listeners share this vocabulary, so they have to change together with the page. `SearchClickListener` and `ParentFolderClickListener` return early unless the pager is on id 0. `SlideUpListener` and `SlideDownListener` branch on ids 0 and 1 and flip between them with `setCurrentPage`. Their logic must stay identical and only the accessor names change. I should also check that `getCurrentId()` reports the same index that `setCurrentPage(n)` sets, since both are used on the same 0/1 page numbering. I'll check the pager's implementation to confirm that, rather than assume it.

For `setStringPairListener`, the name suggests a single listener slot rather than a list. Since the page registers itself once in `initViews`, that is probably fine. It is still worth confirming that nothing else registers on `DisplayHelper` and then gets silently replaced.

A test should pin down the observable behaviour. After `initViews`, the path bar, content area and nav bar are attached with the same alignments. Entering search mode shows the search bar and the result list on page 0. Slide-down moves to page 1 and shows `extraPath`, and slide-down again returns to page 0 and resets the path bar. Slide-up from page 1 returns to page 0 and shows `selectedPath`, and from page 0 it leaves search mode. The parent-folder and search buttons do nothing while the pager is off page 0. The open-as menu, context menu and action overlay still appear over the root view. Notifier callbacks still reach the page.